In the dilution step fragment, the local string that holds the description suffix for the saved custom dilution is named String_UserDelutionDesriptio. The name is misspelled and cut short, so searching for "Dilution" or "Description" does not find it and readers have to guess what it means. Please give it a correctly spelled, complete name. The variable is local and the change is purely cosmetic, so nothing users see should change. The custom dilution button must show exactly the same text as it does now for every saved factor.

Right now onCreateView (or wherever this block lives) reads KOEF2_buttonDilutionOthers from prefs with a default of 0. It switches on that value, which is the dilution factor multiplied by 1000, and builds a parenthesised suffix from the matching button_concN string for 1000, 2000, 4000, 5000, 8000 and 10000. For any other value, including the default 0, the suffix stays empty. The string is then joined into the buttonDilutionOthers label in the else branch, where the user has chosen their own usage instructions. The variable's only fault is its name, String_UserDelutionDesriptio, which has "Dilution" misspelled and "Description" truncated.

I'm renaming it to String_UserDilutionDescription. I'm keeping the existing String_ prefix and underscore style so it matches the file's conventions instead of switching to lowerCamelCase, which would make a purely cosmetic change larger. The variable is local, so the rename only touches its declaration, the six case assignments and the single use in setText. No other file can refer to it. The preference keys KOEF2_buttonDilutionOthers, KOEF2_string, KOEF2_string_Dose_ml and KOEF2_string_SolutionVolume are stored data, and I'm leaving them exactly as they are so existing users don't lose their saved settings.

Behaviour stays the same: same cases, same strings, same concatenation order. A quick check is enough to confirm it. Saving a KOEF2 of 5000 should still give a label with " (" plus button_conc5 plus ")" after the factor, and an unlisted value or 0 should still give no suffix. A build is enough to catch any reference that still uses the old name.